The new-customer shop flow test proves little when it checks that Continue stays disabled for an underage signer. The button could be disabled for some unrelated reason, such as a checkbox tap that never registered or a home address left empty, and the test would still pass. The later phone and code steps can also tap their buttons before validation has caught up with the typed text. I want the test to show that the age rule is what blocks the signer, that the form is otherwise complete, and that every step waits for validation before acting.

Right now the test types all the company and signer fields, including the SSN and an underage DOB of 05/14/2015, in one loop. It then taps the same-as-company-address checkbox and the terms checkbox with Finger.tap and asserts that rightButton is disabled. Next it types 05/14/1984 and asserts at once that the button is enabled. The weak point is the disabled assertion. It never confirms that the terms box is checked, that the home address is filled, or that the age error is shown. So the button being disabled is not clearly caused by the age check.

I want every other input to be settled beyond doubt before the DOB is judged. I'll type the home address fields (edtHomeAddressLine1, edtHomeCity, edtHomeZipCode) in the same loop as the rest, instead of leaning on cbSameAsCompanyAddress to copy them over. That takes the checkbox's copying logic out of this test's concerns. For the terms box I'll call performClick on the view and then assert that the CheckBox reports isChecked. That turns a silent missed tap into a clear failure. I'm choosing performClick over Finger.tap for the terms box and for rightButton because it fires the click listener directly and doesn't depend on touch dispatch landing on the view. The screen-level "Continue", "Send code" and "Verify" taps still go through AppStart.tap, which returns a boolean the test already asserts.

Order matters as well. I'll type the SSN, check terms, and only then type the underage DOB. That way the DOB is the last input and the one most likely to drive the form's state. After it I'll call AppStart.settle() and assert that the form shows the text "The signer must be 18 or older" before asserting the button is disabled. The same settle() goes after the adult DOB, so the enabled assertion doesn't race the validation. It also goes after typing the phone number and the OTP, before the "Send code" and "Verify" taps. Validation there probably runs through text watchers or posted work that needs the main looper to drain.

The edge case worth noting is that the DOB field gets typed twice. I'm assuming Finger.type replaces the content rather than appending to it. The existing test already typed into edtDob twice, so that behaviour is probably fine, but it is worth checking if the second value ever reaches the request wrong. The request assertion already checks that the body contains "05/14/1984", which would catch that.

Only this test needs to change. What it should pin down is that the underage date on its own produces the visible error and a disabled button, while the form is otherwise complete with terms checked. It should also pin down that the adult date enables the button and sends the expected prospect request, and that each OTP step acts only after its input has settled.